The dealer page sets the elevation of its toolbar and tabs through `W_2.s` from `androidx.core.view`, a helper whose name says nothing about what it does. Readers have to dig to learn that these calls set elevation. The dealer page, and the other screens that use the same helper, should use the standard, readable AndroidX call for setting elevation, and on-screen behaviour should stay exactly as it is.

In `DealerInfoCallback`, the toolbar block calls `W_2.s(this, 0f)`. After `tabs.setupWithViewPager(pager)`, it calls `W_2.s(tabs, …)` with a value from `TypedValue.applyDimension` for 0 dp, using the activity's display metrics. Both calls probably set elevation, but the name `W_2` gives no hint of that. `ViewCompat.setElevation(view, float)` states the intent and is the documented API, so I'm switching to it. The same helper shows up in many other classes, including `StandsChooser`, `ButtonLayout`, `SearchResultsActivity`, `ToolbarFragmentActivity` and `ConversationClickListener`. They should all move together so the `W_2` imports can go everywhere. Whether anything still references `W_2` needs a check.

I keep the arguments exactly as they are: a literal 0f for the toolbar and the dp-converted 0 for the tabs. Each goes through `.toFloat()`, since `setElevation` takes a Float and some call sites elsewhere pass ints such as `extraSpacing`. The `!!` on the activity stays as it is. The `W_2` import comes out and `ViewCompat` goes in. A check should confirm that the toolbar and tabs still report an elevation of 0 after setup.